The follow screen crashes or misbehaves in a few situations. If the user leaves the screen before a follow-list request returns, the response handler still runs and can touch a fragment that is no longer attached. Pressing search on the keyboard before the list has loaded throws a null-pointer error. When the screen opens on the "following" tab, the list adapter is not put into the "following" mode, so entries can render as if they were followers. The screen should open in the right mode and survive early searches and late responses without crashing.

When the fragment starts on the following branch, it checks rb_following on rg_follow and calls getFocusList for the logged-in user. The existing comment notes that this check runs before initClick attaches the change listener, so whatever the listener normally does on a tab switch is skipped on first start. That probably includes telling followAdapter which mode to use, so the adapter starts out wrong. I'll call followAdapter.setModel(true) right next to the initial check on the following branch, to match what the listener presumably does for that tab. I'd rather not attach the listener earlier, because the comment says the current order exists so that no second load is started. The followers branch still needs a look to see whether it has the same gap.

The search handler on IME_ACTION_SEARCH loops over followJsonBean.getData(), and followJsonBean is only set once a getFocusList response has finished. A search before that throws a null-pointer error. If followJsonBean is null, I'll return true to consume the action and do nothing. An empty result or a toast would also work, but doing nothing is the smallest change.

Each AsyncTaskCallBack.onResult built on LambdaUtils.app_plus_community_entrance uses getContext() to show LambdaErrorDialog and then goes on to update views. If the fragment has been detached, getContext() returns null and the dialog or view work fails. At the top of each of the three callbacks I'll return early when getActivity() is null. In the third callback the guard goes after LogUtil.d so the response is still logged.

Tests should cover these cases. First, the adapter is in following mode on first open of the following tab. Second, a search before data arrives does not crash. Third, a response that arrives after the fragment detaches is ignored, for both error and success payloads.